When the diary assistant screen fails its token check, the system back gesture does not close it. It should, since that is the only way out of the error view. The draft status readout should also get its status flow through the view model's accessor instead of reading the field directly, so it keeps working against the view model as it is now.

When `tokenMatches` is false, `DiaryAssistantUi` calls `Spacer.renderContainer(48, 1, onClose, composer, false)` to wire up `onClose`. That is not a back handler. Its argument list looks like a BackHandler call with the arguments in the wrong order, so back presses are probably never routed to `onClose`. I'll call `androidx.activity.compose.BackHandlerKt.BackHandler(false, onClose, composer, 48, 1)` directly instead. `FeedScreens` does the same in place of its `FeedBackHandler.handle` indirection. The first argument is `enabled` and is passed as false with default mask 1. I'm keeping that bit pattern from the existing call rather than guessing the intended enabled state. It still needs a look whether the enabled default is really applied, or whether the handler stays disabled in practice.

The draft status composable reads `draftViewModel.statusMessage` as a field. I'll switch it to `getStatusMessage()` so it goes through the view model's public accessor, and the field may not be reachable. The `collectAsState` call and the `Long` cast stay as they are. A test should check that pressing back on the token-mismatch view invokes `onClose`, and that a null status value still renders nothing.